Version checks across the activities compare against bare numbers, such as the runtime-permission check before taking an avatar picture in UserInfoActivity. These literals make the intent hard to read and easy to get wrong. They should express the same thresholds through named constants, with no change in behaviour.

In UserInfoActivity, the take-picture branch of the avatar popup compares Build.VERSION.SDK_INT against the literal 23 before it checks the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions. The number is correct, since 23 is Marshmallow, where runtime permissions begin. A reader has to know that, though, and the same literal sits in SettingActivity. The WeChat API-level check in CustomerActivity has a similar opaque value. I want these thresholds to read by name without changing any comparison.

The fix is to use Build.VERSION_CODES.M, which equals 23, and keep the >= operator so the pre-M path behaves exactly as before. I'm not adding a helper method or a project-level constant, because the platform already names this value. The other activities get the same treatment, and other raw SDK literals in the project probably still need a look. No behaviour changes, so there is no new test to pin down. An existing check of the permission path on API 23 and on API 22 would still apply.